When an image is deleted in the picture preview screen, the listener is told the wrong index. It gets the position left after the preview moves on, not the position that was removed. The previous image is then dropped from the caller's own list, so the two lists fall out of step.

In the branch where images remain, the delete handler removes the current image and adjusts curPosition. When the removed image was the last one, curPosition moves back by one. It then updates the title, refreshes pagerAdapter, and posts a DeleteImgBean built from curPosition. By that point curPosition already holds the adjusted value. Deleting the last image therefore reports the index of the image before it, and the receiver probably removes the wrong entry. The comment even says this is by design, but a receiver needs the removed index. The single-image branch that posts and finishes already sends curPosition before any change.

I'll save the original index in a local before adjusting and post that instead, and update the comment to match. Moving the post earlier would also work, but a saved value keeps the title and adapter refresh order as it is. A test should delete the last of three images and expect index 2 in the event while the title reads 2/2. It should also check that a middle deletion still reports the same index.